The suspend helper that begins a bookshelf edit session has drifted from the domain model and no longer builds. The initialize use case, the edit session's fields, the id generator and the access-policy factory have all been renamed or reshaped. The session repository's save also appears to report acceptance rather than hand back a stored session. Callers such as the presentation layer need this entry point to work again. It should start a fresh session at revision 0 from the saved bookshelf. If the repository will not store the new session, callers should get a conflict failure, not a misleading success.

Today the helper returns any existing session for the collection key straight from `sessionRepository.loadSessionFor`. Otherwise it calls `initializeUseCase.initializeWithDefaults` with `collectionKey`/`layoutConstraints` and takes the bookshelf from `Saved`, or reads it back from the repository on `AlreadySaved`. It then builds a `ShelfEditSession` using `userId`, `baseBookshelf`, `policy`, `layoutConstraints` and `libraryRevision`, gets the id from `idGenerator.generate()` and the policy from an instance `policyFactory`. Finally it returns whatever `saveSession` gives back, wrapped in `Success`. Those names no longer match. The session now carries `id`, `base`, `access`, `constraints` and `revision`. The initializer is `initialize(key, constraints)`. The generator exposes `nextId()`. Access policies come from `ShelfAccessPolicyFactory.forEntitlement`, which the new presentation code also imports directly. So I am realigning the call sites rather than adding adapters that would keep the stale names alive.

The real behavioural point is the save. `saveSession` now probably returns a Boolean, like `saveSessionAt` in the repository implementation, which answers false on a revision mismatch. I can't keep wrapping its result as the session. I'm going to return `Success(session)` with the locally built session when the save is accepted. When the repository refuses it, I'll return `Failure(ShelfFailure.CONFLICT)`. A refusal most plausibly means a competing stored state, so conflict is the honest label. I'm not retrying or reloading here, because the early `loadSessionFor` check already covers the normal "session exists" case. The early return and the `AlreadySaved` read-back path stay as they are.

Tests should pin down three things. An existing session is returned without initializing. A new session has revision 0, the next generated id, arrangement and appearances copied from the saved bookshelf, and the access policy for the current entitlement. A repository that refuses the save yields `Failure(CONFLICT)`, not `Success`. Other callers of `saveSession` probably need the same Boolean handling and still need a look.